The high-score code and the statistics code each get the player's settings from a different holder in the starter service. Scores take the player name and game mode from one object. Stats take their file choice from a separate "difficulty" setting. So the two can disagree about which mode is being played, and scores and stats for the same game can end up in different mode files. Scores and stats should read the player name and game mode from one shared source of game options, so both are filed under the mode the player actually chose.

Right now the score class reaches into `starter._pan` for everything it needs. In two places that build a new score entry, it calls `starter._pan._getplayername()`. If that value is not the literal "Not Set", it is used as the name. Otherwise the text "Player" is used. The name, the current date and the score are then joined with ':' and put into `_scoremap` under the mode-prefixed key. `_read_scores` and `_write_scores` both index `_scorefilenames` with `starter._pan._getgamemode()` to pick which file to check, read, log as missing, or write.

The stats code does not use that object for the same decision. `read_stats` and `write_stats` pick a file by indexing `_statsfilenames` with `starter._startersettings._getdifficulty()`. The new-game event goes through `starter._starterevents`. So the starter has several overlapping holders, and a game's scores and its stats are keyed by two different settings. I want a single options object in the starter, here `starter._gameoptions`, to own the player name and the game mode. Every consumer should read from it.

In this class the fix is a rename of the receiver at each call site: `_getplayername()` in both entry-building branches, and `_getgamemode()` in `_read_scores` and `_write_scores`. The method names and their return types stay the same. The "Not Set" comparison, the "Player" fallback, the ':'-joined layout, the key format and the log call are unchanged. I don't want to wrap these calls in a local helper or cache the mode in a field. Caching would go stale when the player switches mode. Reading it fresh on each call keeps the file choice matched to the current setting, as it is today.

Alongside this, the stats class switches its file index from difficulty to `starter._gameoptions._getgamemode()`. Its event sender becomes `starter._analytics`, still guarded by `IsInitialized()` because it may not exist yet. The starter itself must declare and initialize `_gameoptions` before any activity or this class touches it. That initialization, and removal of the old `_pan` and `_startersettings` fields, still needs a look across the rest of the project. Any other leftover reference would fail to compile or would read an uninitialized object.

The main edge case is the index range. The game mode goes straight into `_scorefilenames`, and now into `_statsfilenames` too, so it must be 0, 1 or 2. The new options object has to return values in that same range, including its default before the player has chosen anything. Otherwise these array lookups throw. The player-name default also matters. If the new object's unset value is not exactly "Not Set", the comparison fails silently and the raw placeholder gets stored as the name.

A test should set the mode on the shared options object and then check that `_write_scores` and `write_stats` both target the file at that index. After changing the mode, it should check that `_read_scores` looks in the new file. It should also confirm that a stored entry starts with the configured player name, or with "Player" when the name is "Not Set", followed by the date and score separated by ':'.